The module's data binding mapper knows no layouts: it returns null for every layout id and 0 for every tag. So the splash screen's activity_splash layout never gets its binding, and the splash cannot bind its SurfaceView. The mapper should resolve activity_splash both ways.

Today ArtDataBinderMapper.getDataBinder returns null whatever the view and layout id, and getLayoutId returns 0 for any tag. The class comment says a binding's root carries the tag "layout/NAME_0". SplashActivity.bindView casts its binding to ActivitySplashBinding, so with an empty mapper the splash probably gets no binding and fails. I want the mapper to behave like a generated one for this single layout. In getDataBinder I build an ActivitySplashBinding only when the layout id is R.layout.activity_splash and the root's tag equals "layout/activity_splash_0". A view that matches the id but carries the wrong tag still gets null rather than a binding that finds the wrong children. getLayoutId maps that tag back to R.layout.activity_splash.

The binding class is new in cn.yqnfr.art.databinding. Its constructor looks up surfaceView and calls setRootTag. The other overloads of getDataBinder and the remaining methods probably need a look to confirm they stay consistent. A test should start SplashActivity under Robolectric and check that the binding resolves. The splash tests probably cover this indirectly, since the agree path must reach MainActivity through the splash's binding. A direct check is still worth having: getLayoutId("layout/activity_splash_0") should return R.layout.activity_splash, and an unknown tag should return 0.